The hook classes that plug features into the physics model use a different set of lifecycle method names in almost every class. TurbulenceFeature, RansTurbulence, ExchangeCurrentDensity, RateConstant and PhaseFieldFraction each name the same stages differently. Examples are applyConstraints, addEquations and defineResidual for the equation stage, and onLoad, initLayout and initSettings for the grouping stage. This makes the code hard to read, and it is easy to implement the wrong stage. Every hook implementation should use one common vocabulary for its lifecycle stages. TurbulenceFeature should follow that vocabulary, and its behaviour should stay exactly the same.

TurbulenceFeature implements ModelHook, FeatureHook and PhysicsHook. Today its PropertyBuilder-side methods are defineVariables, which sets up the ParamActivator dependencies, then onLoad, which is empty, and describeVariables, which sets descriptions. Its Appl2Model-side methods are applyConstraints, an empty prepare, and defineExpressions. The sibling hooks are moving to a common set of names: defineDependencies, defineGroups, defineParameters, setDefaults and defineOptions on the builder side, and defineEquations, defineVariables and finish on the model side. So I map each method here by what it does, not by its old name. The activator setup becomes defineDependencies and onLoad becomes defineGroups. describeVariables becomes defineParameters, applyConstraints becomes defineEquations, prepare becomes finish, and defineExpressions becomes defineVariables. All method bodies stay as they are.

The trap is that defineVariables already exists in this class with a PropertyBuilder signature, and the new name belongs on the Appl2Model method. I have to move the old method away first and not collapse the two into each other. Renaming to the shared names beats adding forwarding wrappers, because wrappers would keep two vocabularies alive, and the point is to have one.

onLoad has no @Override today, so if I get the new name wrong there, the compiler stays silent. It is worth adding the annotation or at least checking the name against the interface. The method holding the setDefault calls probably needs a check too, to confirm it matches the shared name. Other callers and implementations of these hooks probably need the same renames. A test should confirm that the turbulence feature still registers its dependencies and descriptions, and still contributes the same equations and variables for each RANS model choice.